The small helpers that model classes use for hashing and for building toString text are spread over several one-purpose classes. The same kind of work is imported from different places depending on the file, such as combining a double or an int into a running hash, or appending a list with a closing parenthesis. I want the hash helpers gathered in HashCombiner and the string and parcel helpers gathered in one shared helper, so order, restaurant and view models all use one set. Hash values, toString output and parcel reading must not change.

Today OrderResume.hashCode builds its hash in 31-step stages. It uses HashCombiner.combine for displayCode, DoubleHashUtils.combine for paymentAmount and totalDiscount, and IntHashCombiner.combine for preparationTime. toString ends by passing the items list and ")" to BuilderAppender.appendAndBuild. OrderResumeView, RestaurantRemote and OrderResponseRemote follow the same pattern, and they also use ConcatHelper.readInto, DoubleStringAppender and IntHashCombiner.startBuilder. Nothing here is broken. The problem is scatter: four or five helper classes, where an int hash helper also starts StringBuilders, and a reader can't tell where a given helper lives.

I plan to give HashCombiner a combineHash with one overload for double and one for int, keeping the same (value, accumulator, multiplier) argument order, so each call site only changes its class and method name. The builder, append and parcel-reading helpers will all be called through NavArgsHelper. The main risk is overload resolution. If combineHash had only a double version, an int preparationTime would quietly widen to double and change every hash. The int overload has to exist and has to match what IntHashCombiner.combine computes, and the double one has to match DoubleHashUtils.combine. The same goes for appendAndBuild, appendFields, startBuilder, append and readInto, which must behave exactly as the helpers they replace. readInto in particular must still return the advanced index, or the while loop in the OrderResumeView creator never ends.

Other callers of the old helper classes probably exist in files I'm not touching here. I need to look for them before I delete those classes. Tests should record hashCode and toString for sample OrderResume, OrderResumeView, RestaurantRemote and OrderResponseRemote objects and check that they are unchanged. There should also be a round-trip of OrderResumeView through a Parcel with several items.